The static flags on BlogSendActivity that track whether each weibo service is active (isSina1, isTencent1, isSohu1, isWy1) have unclear names with a stray "1" suffix. They are easily confused with the similar flags in StatesActivity. Give them descriptive names so readers can tell what they mean.

BlogSendActivity keeps four public static booleans, isSina1, isTencent1, isSohu1 and isWy1. In onCreate they are set from whether the stored access tokens exist. BindActivity sets them true after a successful bind. StatesActivity toggles them when the user suspends or continues a service. The send handler checks them to decide whether to show the dialog for the case where every service is off. The "1" suffix says nothing and sits right next to StatesActivity's own isSina/isTencent/isSohu/isWy, which SendAsync probably reads instead. I'm renaming them to isSinaActive and friends. That states their meaning and keeps them distinct from the StatesActivity fields. Merging the two sets would change behaviour, so I'm not doing it here.

Because the fields are public static, every reference has to move together. That covers BindActivity, StatesActivity, the comment in the send handler, and the tests in MainScreenTest and ServiceTest. ServiceTest indexes an array of the four flags, and the order must stay Sina, Tencent, Sohu, Wy. No behaviour changes, so the existing assertions should pass unchanged once they use the new names.